The string helpers in `SharedSteps` (com.tencent.qcloud.tuikit.tuicontact.model) have single-letter names such as `j`, `i`, `n`, `p` and `q`. They are called from many unrelated classes: store implementations, room observers, views and dialogs. At a call site you cannot tell what a helper builds without opening it, and that makes error paths and UI text hard to review. Each helper should have a name that says what it produces, used the same way at every call site in the project. The strings built and the exceptions thrown must stay exactly as they are.

In `TranscriberStoreImpl`, every observer branch that needs a fallback value makes one by reflection. It calls `getDeclaredConstructor(new Class[0]).newInstance(new Object[0])` on the expected type: `Boolean`, `Integer`, `String`, `TranscriptionConfig` or `InterpretationConfig`. If that fails, it throws an `IllegalStateException`. The message comes from `SharedSteps.j(SomeType.class, "Cannot create default instance for ")`, and the caught exception is kept as the cause. The name `j` says nothing. A reader has to open `SharedSteps` to learn that it produces the message text from a class and a prefix.

The same helper, and its siblings, appear in other classes. `RoomParticipantEventObserver` uses `j` the same way for `String`, `Boolean`, `DeviceType` and `RoomUser`. `OrderItemView` and `SkillListView` use `i` to append a unit suffix to a price. `EditSession` uses `n` to join the pieces of a JavaScript callback URL. `MultiTypeHolder`, `CallbackAdapter`, `RelationConfirmAction` and `ShowLevelPicker` use `p` and `q` to append pieces to a `StringBuilder` and return the string. The problem is the names, not the behavior. So the fix is to rename the helpers in `SharedSteps` and update every caller in the same step. That means `j` becomes `messageFor`, `i` becomes `suffixed`, `n` becomes `concat`, and both `p` and `q` become `appendToString`.

I considered two alternatives: inlining the concatenation at each call site, or keeping the old names as deprecated forwarders. Inlining would repeat the same logic in many places and could subtly change the output of the overloaded builder variants. Forwarders would leave two names for one thing, and nothing outside the project needs the old names. A plain rename keeps every call site's shape intact: same argument order (class first, prefix second for `messageFor`), same literal prefix, same exception type, same cause. That makes the review a matter of reading, not re-verifying logic.

The case needing care is `p` and `q` collapsing into one name. At the call sites, `p` takes a builder plus two strings, and `q` takes a builder plus three. So `appendToString` probably becomes a pair of overloads told apart by arity. I need to check that no call site ends up ambiguous, and that each overload keeps the append order of the helper it replaces. I also have to keep the fully qualified `com.tencent.qcloud.tuikit.tuicontact.model.SharedSteps` prefix where files use it, and the short `SharedSteps` form where a file imports it, as in `SkillListView`. Files beyond those I know of probably call these helpers too. A project-wide search for each old name must come back empty before the rename is finished, or the build will break.

In this class, the change is only to the method name in the eight fallback branches. The surrounding try/catch structure and the constructor calls stay the same. It would be easy to start tidying the reflection at the same time, but that would change behavior. It belongs in separate work.

A test should pin the message text. For a type with no no-arg constructor, the fallback path throws. The test should assert that the `IllegalStateException` message is what the helper produces for that class and the prefix "Cannot create default instance for ", and that the original exception is attached as the cause. Matching tests for `suffixed`, `concat` and both `appendToString` overloads should compare the output against the expected joined strings, including the suffixes on the price labels, so the rename is shown to preserve output exactly.